The shop test that adds and removes a goods item is unreliable. It grabs the first goods row once and keeps clicking and reading that same view. A quantity change can make the list rebind that item to a different view holder, so later clicks and the quantity check may act on a stale view. The test should always act on whatever row the list currently shows at that position, so it passes or fails for real reasons.

Right now the test looks up `list.findViewHolderForAdapterPosition(1).itemView` once and stores it in `row`. It then uses that one view to check the name "东鹏抛光地砖", clicks add twice, clicks remove once, and expects the number field to read "1". Each click probably changes the item's count and notifies the adapter. The RecyclerView can then rebind position 1 onto another holder, for example through change animations that swap holders. After that, the cached `row` may be detached or out of date, so clicks go nowhere useful and the assertion reads an old value.

I'll add a small private static helper, `row(list)`. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` so that pending layout and rebind work runs. Then it looks up position 1 fresh every time. Every click and read goes through it. I could instead turn off item animations or notify the adapter differently, but that would change how the app behaves just to suit the test. Looking the row up again matches what a user actually sees.

Idling before each lookup also means `findViewHolderForAdapterPosition` runs after layout, so it shouldn't return null halfway through an update. The rest of the test, the `cartLine` wait and the cart badge check, stays as it is. The test should still pin down that add, add, remove leaves the visible quantity at "1" and the server cart line at 1.